The footer's page scrubber accepts only the concrete ThumbPage model. Pages that come from other sources, such as the new page wrappers, cannot be loaded into it. FooterView and the TOC adapter should accept any page that offers the thumbnail page contract, so all page sources feed the same scrubber.

Right now FooterView.loadPages takes an ArrayList<ThumbPage>. It hands the list to a new TocAdapter and sets the seek bar's max to pages.size() - 1, one step per thumbnail. TocAdapter stores the same concrete type in mThumbPages. Because of this, anything that is not exactly a ThumbPage can't reach the scrubber. The fix is to type both against the IThumbPage interface. That changes the import, the loadPages parameter, the adapter field and the adapter constructor. I could map other page types back into ThumbPage objects instead, but that duplicates the data and ties callers to one implementation.

Generics are invariant, so every caller that builds an ArrayList<ThumbPage> for loadPages needs to declare IThumbPage instead. I still need to find and check those callers. The seek bar logic stays as it is. An empty list still gives a max of -1, which is an existing edge I'm not changing. A test should load a list of mixed IThumbPage implementations and check that the adapter count and the seek bar max match the list size.